In the address picker, the user drags the map to choose a place, and the text shown comes from reverse geocoding of the map centre. The latitude and longitude returned with it, though, are those of the device's current location fix. The coordinates therefore do not match the chosen address. The returned lat and lng should be those of the point the user picked.

Right now the location callback overwrites lat and lng with amapLocation's latitude and longitude on every successful fix. The reverse-geocode callback sets only address from getFormatAddress() and shows it in centerText. The address therefore follows the camera centre, while the coordinates follow the device. Anyone reading these values gets a street name that disagrees with its coordinates as soon as the user pans away from their own position. The class comment even states that split.

The fix is to take lat and lng from the same result as the address. The RegeocodeResult carries its query, and getRegeocodeQuery().getPoint() is exactly the centre point that was geocoded, so I use that. I don't store the camera position separately in onCameraChange, because the geocode result may arrive after another camera move. Reading the point from the result keeps address and coordinates matched as a pair. The location callback still has to supply a fallback before any geocode succeeds, so I keep it but have it write lat and lng only while address is null. Otherwise a later fix would overwrite the picked point again.

One edge case: if a later geocode fails, the previous address and point stay in place. That is consistent. I also update the class comment. A test should pan the map, wait for the geocode, deliver a new location fix, and check that lat and lng still equal the geocoded point.